The view binding classes type their root view and their container groups (such as the footer in EditorFormBinding) with an unclear type, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, not with the layout those views really are. Callers can't treat the root or footer as a ConstraintLayout without casting, and the signatures say nothing useful. These fields and constructor parameters should be typed as the ConstraintLayout they actually are, consistently across all binding classes.

Today EditorFormBinding declares rootView and the public footer field as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and its constructor takes the same type for both. What that type means is unclear. The views behind these fields are the form's ConstraintLayout containers, so I retype the private rootView, the public footer field and the matching constructor parameters to androidx ConstraintLayout and add that import. Parameter order stays the same, with rootView first and footer fourth after closeButton and container. The other constructor types also stay the same, including setInflatedId, setMaxProgress and the View and ImageView parameters.

The same retyping has to happen across the sibling bindings that use the same odd type for roots and group fields: CardItemBinding, NavBarBinding, ThumbnailRowBinding, ActionBarBinding, LabelBinding, SelectableRowBinding and TextHolder. Inflate or bind helpers and call sites that construct these classes probably pass values typed the old way, and those still need a look.

Because rootView and footer now share one type, a swapped argument still compiles. A test should construct EditorFormBinding with distinct ConstraintLayout instances and check that getRoot returns the first argument and footer the fourth.